The click-throttling debug logs in the packing screens go through a mix of calls on the base library's `Logger` (`log`, `dispatchEvent`, `i`). I want the packing detail dialog's close button, like the other single-click listeners, to log through the app's shared `AppLogger`, so this output lands in one place in one consistent way. The dialog's throttling and dismiss behaviour must not change. The dialog should also compile cleanly, because the `when` that handles the network state currently does not cover every case.

In `PackingInfoDetailDialog`, the close button's `onClick` reads the current time and logs it with `Logger.log` under the "singleClick 1" tag. It dismisses only if more than 1000 ms have passed since the stored last-click time, or if the view is `Checkable`. After `dismissAllowingStateLoss()` it logs again. The sibling listeners do the same with `Logger.dispatchEvent` or `Logger.i`, so one kind of event is logged three different ways. I am moving all of them to `AppLogger.log` with the same tag and message text. I am not adding yet another wrapper around `Logger`, because that would only hide the split. A simple rename of the calls is also the least risky change to the throttle code.

The observer in this file switches on the network state with a `when` used as a statement. It probably handles only some of the states, and a non-exhaustive `when` over a sealed or enum subject is flagged by newer Kotlin compilers. I am adding an empty `else -> {}`. That leaves the handled branches as they are and simply makes the unhandled states do nothing, which matches what the code does today.

Outside this file, the report module's listeners also move from `getLastClickTime(target)`-style calls to the extension form `target.getLastClickTime()`. This file already uses that form. I still need to check that every remaining user of `Logger` in these modules is migrated, and that the module depends on the artifact that provides `AppLogger`. A test should confirm that a second non-`Checkable` tap within 1000 ms does not dismiss the dialog, and that a `Checkable` view dismisses on every tap.